The list controllers declare one-shot local variables for an adapter or an actions object. Each is used exactly once, on the very next line. This adds noise across many controllers. The wanted outcome is the same behaviour with those single-use temporaries folded into the call that uses them, applied consistently everywhere.

In WeaponTreeListController, updateAdapter casts getStore() to WeaponTreesStore into a local `store`. It builds a BladeTreeAdapter from store.getWeaponTreeList() into `adapter`, then passes that to getRecyclerView().setAdapter. initContent creates a WeaponTreeListActions(false) into `actions` and then calls loadBladeTrees(weaponType, true) on it. None of these locals is read again, so they only add lines. The same pattern appears in SkillTreeController, LocationListController, CombinationController, DecorationListController, BladeTreeController and HomeController. I plan to inline it in all of them for consistency.

Inlining keeps the order of evaluation, except that getRecyclerView() is now called before the cast, the getter and the adapter construction rather than after them. The cast and the getter still run before the adapter is built, and the adapter is still built before setAdapter. The actions object is still built before the load call. Any cast failure surfaces at the same point, and the surrounding calls in those methods stay where they are, including restoreScrollState and fadeIn. One thing to check is that `final` on HomeController's local has no capture purpose; it is used only on the next line. No behaviour changes, so the existing tests should pass unchanged. A test could pin down that the adapter is set with the store's list after a store change.